The `DialogBuilder` helper in the `dialogs` package has grown into a thin wrapper that only forwards `setTitle`, `setMessage`, `setItems` and the button setters to `AlertDialog.Builder`. Plain confirm, list and error dialogs across the app go through it for no gain. The helper should be reduced to its real job of showing a dialog around a custom layout, and simple dialogs should use the platform builder directly. The confirmation prompts in this fragment must behave as they do today.

In this fragment, two confirmation dialogs are built with `DialogBuilder.create(context)`. One shows the "Service Ended Successfully" message after a successful end-of-service response. The other is the "Confirm ?" prompt showing the box number. Both chain `setCancelable`, `setTitle` and `setMessage`, and each of these only forwards to an inner `AlertDialog.Builder`. The wrapper adds no behaviour here. I am stripping `create` and the simple forwarding setters from `DialogBuilder` and moving the class to `util` for layout-based dialogs. So these call sites must switch to `new AlertDialog.Builder(context)`, and the `dialogs.DialogBuilder` import must be replaced with the androidx `AlertDialog` import.

The same swap has to happen in `ApiClient`, `DonationAddEditFragment`, `BoxCollectionAddEditFragment`, `BoxFilterFragment` and the form holders. The remaining layout-based user needs its import pointed at `util.DialogBuilder`. I need to check that the rest of each chain here, such as buttons and `show()`, exists on `AlertDialog.Builder` with compatible signatures; it probably does. A test or manual check should confirm both prompts are still non-cancelable, keep their titles and messages, and fire their button actions.